The partitions property page and several neighbouring dialogs and pages cast values that already have the type they are assigned to. Examples are the text wrapper from WordWrapper.getTextWrapper(), the result of the Vbos helper narrow() calls, images from the image bundle, the int arrays from getSelectedIndexes(), the partitions from getOnePartitionAt() and the frame from VtxWindowsUtil.getFrame(). These casts make the code noisy and trigger redundant-cast compiler and IDE warnings that bury real problems. Remove them so the code reads cleanly and the build output is quieter. Runtime behaviour must stay exactly the same.

In VtosPartitionsPage, the value from almost every typed accessor is cast to the type it already has. setObject narrows through VbosPartitionedStorageHelper.narrow and then casts to VbosPartitionedStorage. The unavailable-panel setup casts WordWrapper.getTextWrapper() to WordWrapper. The four arrow buttons cast getImgBundle().getImage(...) to Image. The selection and button handlers cast getSelectedIndexes() on allColList and partColList to int[]. The partition lookup casts obj.getOnePartitionAt(index), and the overflow lookup on the IOT's table, to VbosOnePartition. The same habit shows up elsewhere too: WordWrapper casts in several pages and dialogs, VbosTableHelper/VbosIndexHelper narrow casts, BufferedFrame casts on VtxWindowsUtil.getFrame, and VbosOnePartitionHelper.narrow in VtosOneTablePartition.

These casts do nothing. The accessors already declare the target type, or a subtype of it, so each cast is either an identity conversion or a widening one. The compiler checks nothing extra and the JVM performs no checkcast. The cost is only in reading: every cast suggests a downcast that could fail, which it cannot. They also produce redundant-cast warnings, and those hide warnings that matter.

The fix is to delete each cast and leave everything else alone. I am not changing local or field declarations to broader types, and I am not inlining the temporaries, because that would widen the scope past a no-op cleanup. I considered suppressing the warnings instead, but that keeps the misleading code and hides future redundant casts. Deleting the cast only works if the compiler accepts the assignment without it. If any accessor actually returns a supertype, such as Object from an older interface, the line will fail to compile and I will know right away. So I need to confirm that each return type really matches: getTextWrapper, narrow on each helper, getImage on the bundle, getSelectedIndexes, getOnePartitionAt, and getFrame.

A few spots need extra care. One is the MultiLineLabel constructor call that receives WordWrapper.getTextWrapper() directly as an argument. A cast in argument position can steer overload resolution, so I need to check that MultiLineLabel has no competing constructor that the uncast type would now select. Another is the overflow partition in the IOT branch: table comes from a separate narrowing call, and table.getOnePartitionAt must return VbosOnePartition for the assignment to m_vbosOneOverflowPartition to stand. In the other file, the obj field may be declared broader than VbosTable or VbosIndex. Assignment still works as long as each narrow() result is assignable to that declaration. The instanceof branching stays as it is, so the narrowing choice does not change. None of the null checks or index checks around getSelectedIndexes are part of this, and I leave them untouched.

Other files have the same redundant casts on the same accessors, so I am sweeping them in the same pass. That way the warning count actually drops and the codebase stays consistent. I will apply the same rule there: only remove casts whose target equals the declared return type, and leave any genuine downcasts in place.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings at these sites are gone. The behaviour these code paths depend on should stay fixed. Selecting and deselecting in allColList and partColList should drive the arrow buttons as before. Up, down, add and remove should move the same columns. Opening a partition's sub-sheet should resolve the same partition object, including the overflow partition for an index-organized table. The info and unavailable labels should still wrap their text.